Users have no place to see the lessons they marked as favourite. We want a favourites screen that lists them: tapping a lesson opens it, and a button on its row takes it out of the list. It should show loading and error states, and retry when the error header is tapped.

The new favourites screen needs a typed view binding. The cleanest way is to rename the shared, untyped binding property in `BaseFragment` to `_binding`. Each subclass can then expose its own `binding` getter that casts `_binding` to its generated binding class. Today `StoriesSuccessFragment` assigns to `binding` in `onCreateView`, and it casts `binding` to `FragmentStoriesSuccessBinding` in `onViewCreated` and `onResume`. Once the base property is renamed, those references no longer compile, so this fragment has to switch to `_binding`. I'll also search for other subclasses that touch the old name.

I could give this fragment its own typed getter as well. I'm keeping it to a direct rename with the existing casts, so its behaviour stays exactly as it is. A check should confirm two things after the rename: the action button still navigates to `viewDestination()`, and the icon still animates on resume.